The videos test checks that the progress dialog is showing while the channel's video lists are still loading. It gets this by delaying the mock reply by a fixed 300 ms. On a slow machine the reply can arrive before the check runs, so the test flakes. The reply should stay pending until the test has asserted the dialog, whatever the timing.

Right now videosShowsTheProgressUntilTheReplyThenTheSameLists calls reply with delayMillis = 300 for /channels/5/videos. It clicks layoutVideos, runs the looper for 100 ms, and asserts that ShadowDialog's latest dialog is showing. The test therefore relies on a body delay on the server thread beating the main-looper steps by a wall-clock margin. Nothing guarantees that margin, so the assertion can race the reply.

The base ApiTest is gaining a gate: a heldPath, which makes the dispatcher wait on a latch for that path, and a release() that opens the latch. Because the gate replaces the delay, delayMillis is leaving reply. So here I register the reply plainly, set heldPath to /channels/5/videos, and call release() right after the dialog assertion and before waitUntil polls for the two items. The rest stays as it is: the dialog-hidden check and the four expected texts. If the test fails before release(), stopServer now releases the latch, so the dispatcher thread does not hang on shutdown. AboutUsFragmentTest needs the same rewrite.